In the Stub's transaction dispatch of IMessengerFirebaseTransportService, each String argument is declared on one line and assigned from the parcel on the next. For sendConnectionRequest, requestChatRecords and sendChatMessage this doubles the line count and makes the read order harder to check against the Proxy. I want each argument declared and read in a single statement. Behaviour must not change: same read order, same calls, same reply header.

In onTransact, the cases for sendConnectionRequest, requestChatRecords and sendChatMessage each call enforceInterface(DESCRIPTOR). Then every String argument gets two lines, a bare declaration of _arg0, _arg1 or _arg2 followed by an assignment from data.readString(). After that the case calls the matching method, writes reply.writeNoException() and returns true. The split form adds nothing. Each variable is assigned exactly once, right after it is declared. The nearby comment warns that strings must be read in the order the Proxy wrote them, and the extra lines make that order harder to see at a glance.

I will merge each declaration and its assignment into one initialized declaration. I am keeping the explicit _argN locals instead of passing data.readString() calls straight into the method call. Java does evaluate arguments left to right, but named locals keep the read order visible and match the comment. I am not touching enforceInterface, the method calls, writeNoException or the return values. The Proxy side is unaffected because the wire order stays the same. Any test should be a round-trip through the Proxy and Stub for each of the three methods, using distinct string values, so that a swapped argument would fail. It should also include a null string to confirm that readString still passes null through.